On Android versions before 11, MainActivity's storage-permission check goes through the project's own service-locator helper rather than the platform's standard permission check. The check should use the standard AndroidX permission API so that pre-API-30 devices report READ_EXTERNAL_STORAGE grant status reliably and the activity drops this dependency.

The permission check in MainActivity has two paths. On SDK 30 and above it returns Environment.isExternalStorageManager(). Below that it calls ServiceLocator.checkSelfPermission(this, "android.permission.READ_EXTERNAL_STORAGE") and compares the result to 0, meaning granted. Permission checks are not the locator's job. What it does behind that call is unclear and needs a look, and it is the only reason the activity imports ServiceLocator here. ContextCompat.checkSelfPermission is the usual AndroidX entry point. It takes a Context and a permission string and returns the same granted/denied int, so the `== 0` comparison and the SDK 30 branch stay as they are.

I'll replace the call, drop the ServiceLocator import, and add androidx.core.content.ContextCompat. I still need to confirm androidx.core is on the dependency list and check whether other callers of ServiceLocator.checkSelfPermission should move too. A test should check that on an SDK below 30 the method returns true only when READ_EXTERNAL_STORAGE is granted, and that on SDK 30+ it still follows isExternalStorageManager.